The UI-thread wrappers for showLoading and showToast in ArrangeVehicleActivity_ use meaningless parameter names (s, boolean1, s1). The names should say what each argument is and match the sibling activity wrappers, so readers can tell the loading text from its flag and the toast text from its type.

Right now ArrangeVehicleActivity_ overrides showLoading(String, Boolean) and showToast(String, String). Each override posts a Runnable through UiThreadExecutor.runTask with an empty id and a 0L delay, and that Runnable calls the super method with the same arguments. Names like s, boolean1 and s1 tell the reader nothing. They also differ from the other wrappers I'm touching: AddDriverActivity_ uses text and cancel for showLoading, and most of the others use text or msg with type for showToast. I'll use text and cancel for showLoading, and text and type for showToast, so these match that set.

This is a rename only. Behaviour must not change, so I need to rename the uses inside each run() at the same time and keep the argument order the same. These parameters are not declared final, unlike the siblings. The anonymous Runnable depends on them being effectively final. Renaming doesn't affect that, and I'm leaving the modifiers alone. It's probably worth checking that the parent's names mean the same thing. A build plus a check that both calls still reach super on the UI thread with unchanged arguments is enough to verify it.